Many fields in the game screen have names that do not match what they hold. The player's cash is called totalScore, the selected car collisionSource, the car-lot preview index hoverIndex, its loading flag hasJumped, the paint preview pageX, and the installed upgrades itemFlags. Anyone reading the garage code or its tests has to learn this mapping first, and mistakes are easy to make. The fields should be named for their meaning: money, current car, paint and so on. The garage tests, which look fields up by name, should read the same names and keep checking the same behaviour.

The garage tests check game state through the emulator's reflective accessor: e.field("totalScore"), e.field("collisionSource"), waitFor(e, "hoverIndex", 1), and so on. Their comments already say what these values mean. 25300 after the money cheat is cash. -1 before the first purchase and 0 or 1 afterwards is the selected car. The byte array indexed by slot holds the installed paint or part. Only the field names in the game screen are misleading. A reader of the test has to hold in their head that "collisionSource" means "which car I drive". A reader of GameScreen cannot tell that leftPressed and rightPressed are really up and down presses, or that baseSpeed is a slider width.

I am renaming these fields in the game screen to match their meaning. The test strings must change in the same step. They are plain string literals passed to reflection, so the compiler will not catch a stale one. A missed name only shows up when the test runs and the lookup fails. That is the main risk, so I go through every field-name string in this test class and in the other tests that use the same accessors: the options-reset test, the hop contest test and the menus helpers.

The mapping for the garage test is as follows. totalScore becomes money. collisionSource becomes currentCar. hoverIndex, the car whose sprites are loaded in the lot, becomes loadedCar. hasJumped, which stays true while that car loads, becomes carLoading. pageX, which the paint preview follows, becomes paintIndex. itemFlags becomes installedParts. The static hasSelection flag, which explains why a second screen in the same JVM skips straight to the main menu, becomes languageChosen. The Javadoc on mainMenu names that flag, so its wording changes too. Some names stay as they are because they already read correctly: carSprites, titleText, cardFlags, and the screenState checks.

I considered another approach: keeping the old names in GameScreen and adding a name-mapping layer inside the emulator's field lookup. I rejected it. It would leave the misleading names in the production class, where most of the confusion happens. It would also add a second place that has to be kept in sync. A straight rename touches more lines, but it leaves one name for each concept.

Nothing about behaviour should change, so every expected value stays the same. The values are 25000 and 25300 for cash, 300 after buying, 24400 after the upgrade, -1 and 0 and 1 for the current car, 60 and 64 for the sprite widths, and 0 and 1 for the installed-part slots. The cheatMoney helper reads the money before typing 1799 and waits for it to rise by 25000. It has to use the new name in both the read and the wait. If it used the old name in only one of them, it would throw instead of waiting.

The test suite is the check here. Each garage scenario should pass unchanged under the new names. Those scenarios are: first purchase, switching cars with the sprite reload, buying paint, equipping owned primer, the locked-part hint, the upgrade purchase, the failed-purchase message, and the saved-game reload in a fresh emulator. If a scenario fails because a field is missing, that points to a rename I missed. If a value is wrong, that would mean I renamed the wrong field. The case to watch is a swap such as confirmHeld moving to a new role. When two old names trade places, a test could still find a field under an old name but read the wrong value.